The status band's tone uses a general app-wide tone, but the band only needs three meanings: error, in-progress information and success. Progress messages are labelled "warning" and outcomes "positive". The band should have its own error/info/success vocabulary, with its colours kept as they are today.

StatusBand currently takes an AlneMexStatusTone, which defaults to Error, and tints its Surface with tone.color at alpha 0.18. The group-action helper groupActionStatusToneFor maps progress text ending in "..." to Warning, failure words such as "nicht", "fehler" and "missing" to Error, and everything else to Positive. I want the band to own a small three-value tone, StatusBandTone with Error, Info and Success, so its callers speak the band's own terms. I'd rather not make the shared tone type carry these band-specific names. I'll pick the colour inside StatusBand with an exhaustive when: Error maps to AlneMexError, Info to AlneMexWarning and Success to AlneMexMintGlow, each at the same 0.18 alpha.

The helper's doc comment and return type switch over, with "..." mapping to Info and the fallback to Success. Every other caller that passes a tone to StatusBand probably needs updating too, which still needs a look. A test should pin down the helper's mapping: a trailing "..." gives Info, failure keywords give Error, and other text gives Success. It should also show that omitting the tone still yields Error.